Scheduling rules whose offsets or lengths exceed about 24.8 days come out wrong. Examples are "Day.Start + 30d" and "Offset (1m,30d)". The millisecond values pass through int, so they overflow and the range lands at the wrong time or disappears. Long offsets like these should place ranges correctly, 30 days after the boundary.

In SSTCondition, startOffset and endOffset_ms are already compared as wide values. For the bounded case the comparison is startOffset <= endOffset_ms. For the Day/Night span the check adds the offsets to getTimeInMilliSeconds(). The trouble is that each ConditionTimeRange constructor call then casts them with (int). Anything beyond Integer.MAX_VALUE ms, roughly 24.8 days, wraps. The range gets built from a garbage offset even though the guard just checked the real value. The cast is forced by the constructors taking int and applying the offset through add(Calendar.MILLISECOND, int).

I could clamp the values at the call sites, but that would quietly shorten legitimate offsets. Widening is the better route. I'll make the ConditionTimeRange fields and constructor parameters long, apply the offset with a long-capable TimeScale.addMillis, and drop the casts here. SchedulingRules casts the same way and needs the same widening, including its relative-offset accumulators. The open-ended constructor still sets endOffset_ms to Integer.MAX_VALUE, which is probably worth a look. Tests should pin down that "Day.Start + 30d" lands exactly 30×86400000 ms after sunrise. They should also cover a 30-day Offset under a 2 h parent, which adds nothing, and a 30-day length, which extends through to late January.